The binding adapters in CustomBindAdapter that control password visibility, showPwd and showpass, both take a Boolean parameter that is literally named `boolean`. That name says nothing about what true means. Callers and maintainers should be able to tell from the signature that true means "show the password".

Both adapters take a Boolean called `boolean`. When it is true, showPwd sets HideReturnsTransformationMethod on the EditText and otherwise sets PasswordTransformationMethod, then moves the cursor to the end with setSelection(textLength()). showpass uses the same flag to pick between ic_showpasswor and ic_misspassword for the eye icon. The KDoc explains the behaviour, but the parameter name itself reads like a type and carries no meaning. I'm renaming it to `show` in both functions so the signatures match the doc comments. A rename alone doesn't change the meaning, and `show` fits how the value is used better than something inverted like `hidden`.

The binding attribute names `showPwd` and `showpass` stay as they are, so layout XML doesn't need to change. Data binding matches adapters by attribute name and parameter type, not by parameter name, and Kotlin callers probably go through the attributes rather than named arguments, though that is worth a quick search. There is no behaviour change here, so existing binding tests, if any, should still pass. The same kind of clarity rename is going into the request view models at the same time.